In the contact list, rows get reused as you scroll. When a contact that has no last-seen time lands in a row that last showed one, it displays the previous contact's "last seen" text. Separately, a contact whose photo URI lacks a "/photo" segment crashes the list while binding. Rows should show an empty last-seen for such contacts, and their avatar should still load.

In AstroBaseAdapter, the row binding sets holder.lastSeenText only inside the branch where the contact has a last-seen value. Because CursorAdapter recycles views, a row bound earlier to a contact with a last-seen time keeps that text when it is rebound to a contact without one. The fix is an else branch that clears the text to an empty string. A test should bind row 0 for a contact with a recent last-seen, check that the text is non-empty, then rebind the same view for row 1 and assert the text is "". The StartChatActivityTest case sets the last-seen value for anna through AstroDBOperations.updateAstroContactLastSeen to set this up.

The avatar code stores the holder under the full photoUri and then passes photoUri.substring(0, lastIndexOf("/photo")) to imageLoader. When "/photo" is missing, lastIndexOf returns -1 and substring throws. I will compute the index once. If the index is -1, I pass the URI unchanged, and I update the comment to match. The holdersByPhotoUri key stays the full URI, so lookups that use that key probably still match, though the listener side may need a look.